Print, greeting-card and phone-case prices typed into the submit form arrive wrong on devices set to locales that write decimals with a comma. For example, "12,50" is sent as "1250", a hundredfold error. Values should be read using the device's own decimal separator and always sent to the server with a dot, so "12,50" and "$12.50" both become "12.50". Separately, each submission leaves its HTTP client's connections open after the request finishes or fails. Over repeated uploads those connections pile up, so they should be released every time.

In the price-building section of SubmitImageInfoPart, each grid input for prints, greetings and phones is reduced to a value by removing everything except digits and dots. The field name goes through the same filter to make the JSON key, and accumulate puts the pair into printpirce_, greetprice_ or phoneprice_. The filter assumes the user types a dot. Where the decimal separator is a comma, the comma is stripped and the digits run together, so the amount is silently inflated. The field name comes from our own model data and not from the user, so its filter can stay as it is.

I'll read the separator once, before the three loops, with DecimalFormatSymbols.getInstance().getMonetaryDecimalSeparator(). I use the monetary separator because these fields are prices. The value filter then keeps digits plus that character, and the character is replaced with a dot so the server always gets one format. A looser approach would keep both dots and commas and treat either as the decimal point. That breaks on grouping separators like "1,250.00", so following the locale is more predictable. The same two-step expression goes in all three loops so they stay consistent.

There are edge cases. In a comma locale, a user who types a dot loses it, so "12.50" becomes "1250". That is the mirror of today's problem, limited to users typing against their own locale. The separator is inserted into a regex character class. A dot or comma is literal there, but a character like a backslash or "]" would change the class's meaning. Real locales are very unlikely to use one, but Pattern.quote or escaping would be the safer choice if that worries a reviewer. In a dot locale the behaviour is the same as now.

For the connection leak, I'll add a finally on the request try block that calls httpclient.getConnectionManager().shutdown(). The existing catch paths return null early, and a finally still runs on those returns. I still need to check that httpclient is declared in a scope the finally can see, and that nothing after the block reuses the client. Tests should check several things. With a comma locale, "12,50" should map to "12.50", and with a US locale, "$12.50" should map to "12.50". Keys should still keep their dots. The connection manager should be shut down on the success path, the error-message path and the exception path.